When the shop's bridge sends a "user" event, its tags are written to the Airship contact even when the user has turned off contacts and tags/attributes in Airship's privacy settings. Tags should reach the contact only while both features are enabled, so the user's privacy choice holds. A test should cover this.

Today, in OptAirshipTracking, the user handler builds a tag editor from the bridge user's tags and always calls apply(). The comment there already says tag edits are only sent while contacts and tags/attributes are enabled, but nothing checks this. So the privacy manager state is ignored. The fix is to guard apply() with UAirship.shared().privacyManager.isEnabled(64, 32). I put the check right at the apply point and not earlier in the handler, so whatever else the user event does keeps happening. An empty tag map still sends nothing, as before.

In OptTrackingTest I add a test that goes through the started app's graph. It turns on the airship.tracking and user_info overrides, enables the push provider, and notifies onStarted. It then disables features 64 and 32, dispatches a user event tagged "gold", and asserts the contact's tagGroups map is empty. Next it re-enables them, sends "silver", and expects exactly club to silver. That shows the earlier edit was dropped, not queued.